On the company selection screen, typing a filter before the company list has finished loading, or after the load has failed, crashes the activity. Filtering should do nothing until the list has loaded once, rather than crashing, so early typing stays harmless.

filterCompanies reloads everything through loadCompanies when the text is empty. Otherwise it clears displayedCompanies and refills it from allCompanies, then notifies companyAdapter. The method's own comment admits that these three fields are used without null checks and that filtering needs loadCompanies to have succeeded once. So any non-empty text typed before that point causes a NullPointerException. The fix is to guard the filtering branch so it only runs when all three are non-null. I am keeping the clear-and-refill approach because displayedCompanies is the adapter's backing list and notifyDataSetChanged relies on that. I will also update the doc comment to say filtering is skipped instead of required.

An empty filter still calls loadCompanies, so clearing the field remains the way to retry a load. Typing while the list is null is simply ignored. When the load finishes, the current text is not applied again. Whether the text watcher should re-filter after loading is a separate question that needs a look. A test should call filterCompanies with non-empty text before any successful load and check that nothing throws. It should also confirm that after a load, filtering is still a case-sensitive substring match on the name.